Placing an outgoing call sends the caller's info and call type to the server but never the SDP offer, so the callee cannot answer. Session creation should send the call type and the offer along with the caller's public key. A failed creation should end the call with a clear reason.

Today StartCallTask takes a callType and passes activity.callerInfo() and that callType to repository.createSession, with the key read through keyPair.value. The callee side, though, expects an incoming call to carry the type, the offer and the caller's key, and it answers against that offer. Without the offer nothing can be answered. The activity already holds callType, so I'll have the task take the offer instead and pass activity.callType and the offer. I won't thread the type through the constructor twice. keyPair is now used directly, as PublicKeyRegistrar and the answer handling already do, so I'll drop the .value.

On failure the task still shows the toast with the "发起通话失败" fallback. It should end the call as endCall("connect_failed"), matching the registrar and the reason-taking endCall used elsewhere. The code that builds StartCallTask still needs a look, since it must now pass the local offer SDP, probably once the local description exists. A test should pin down the order of the createSession arguments, the NO_WRAP key encoding, and the connect_failed reason on failure.